Several Robolectric test classes, including the refund, address, discover, mall and player tests, each keep private copies of the same view-tree helpers for finding a button by its label and checking for visible text. The copies drift and clutter the tests. Tests should share one implementation from the common order test support class.

Today RefundRestudyJobsTest and AddressJobsTest each define a private recursive helper. It returns the first Button whose text exactly equals the given string, and otherwise searches ViewGroup children depth-first. Several tests also define their own hasText. OrderJobsTestSupport already exports hasText, settle and signIn, so it is the natural home for a public static findButton with the same exact-match contentEquals logic and a short Javadoc. I keep exact matching, unlike the substring match in most hasText copies, because the callers depend on exact button labels.

Each test then drops its private copy and statically imports the shared helper. It also drops imports that become unused, such as Button, TextView and ViewGroup where nothing else needs them. One edge case needs a look. DiscoverTabTest's hasText used exact contentEquals, while the other copies used contains. I must check that the shared hasText's matching still suits DiscoverTabTest's assertions. I must also check that DiscoverTabTest gets a static import of the shared hasText, since its local copy goes away. The existing tests passing unchanged is what pins down the refactor.